The watercolor brush's brush and canvas textures are built by handing the asset supplier the brush config object itself, not a Context. The supplier's constructor takes a Context and opens assets through it, so this is wrong. The watercolor, pencil and wood brushes should load their texture and paper images correctly.

Inside the apply block in WatercolorBrushConfig, `this` refers to the config, which is a function type `(PaintBrush) -> Unit`. It is not a Context. The existing comment even says the supplier gets this config, not the brush. BrushWatercolorAssetSupplier is declared as taking `(id: Int, context: Context)` and calls `context.imageAsset(...)` on it. So the config is the wrong thing to pass, and the `app` Context the config already holds is the right one. Wrapping the config or adding an accessor would be extra work when `app` is already there. The supplier is also being narrowed to return Bitmap, and the `imageAsset` import now comes from the brushes package. Both of those fit the idea that the supplier is given a real Context.

The pencil and wood configs have the same pattern, so I'm applying the same fix to them. I'm also updating the comments so they say the supplier gets the app context. Wood's fragment shader supplier still receives `this`, and its constructor needs a look. The index contract stays the same: 0 is the brush image, 1 is the canvas image, and other ids throw. A test should invoke both suppliers for each brush and check that each returns a bitmap for the expected asset path.